ReportActivity still casts the result of every findViewById call to its view type, even though the method already returns the right type. This is noise, and it is inconsistent with other activities. The activity should bind its views without these casts, and its behaviour should stay the same.

In onCreate, ReportActivity looks up the radioNotWorking button, the title TextView, the reportActivity LinearLayout held in reportLayout, and the btnReport Button. Each lookup is wrapped in an explicit cast. With a generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. The IDE probably flags them as redundant. SplashActivity is getting the same cleanup for its progress bar, title, root layout and logo, and it already binds loginButton and openButton without casts. I'm doing ReportActivity in the same pass to keep the style uniform.

I only drop the casts and keep every declared type as it is. Inference then produces the same types, so runtime behaviour does not change. That includes the case where a layout id points to a view of a different type: the implicit cast still throws. This relies on the compile SDK and the AppCompat findViewById being generic, which I should confirm in the build setup. Any other casted lookups in this file are worth a quick check too. No new test is needed. The useful check is that the project compiles and that the report screen still shows the movie title and responds to the report button.